The user feed adapter still calls the analytics builder and the view-holder click API by their old names. Two places are affected: the topic view event under a comment, and the click handler on the movie card. Other blocks in the app are moving to the renamed methods on these shared APIs. This adapter needs to follow so it builds against them. The topic view event has to keep the same parameters, and tapping the movie card must still open the movie detail.

Right now, when a feed item has a comment topic and a movie, the adapter sends a view event. It loads IAnalyseClient through ServiceLoaderFacade and builds the event with setEventId("") and setEventType("view"). The params are index, movie_id, topic_id and title. Further down, the movie card region rl_movie gets its handler through setOnClickListener, and that handler calls openMovieDetail with the movie feed, the position and the view.

The shared analytics and view-holder APIs are being renamed across the project. Other blocks are moving their builder calls to new names as well, for example setAct/setAction to setEventType and setValLab to setParams on AnalyseManager events. For IAnalyseClient.AnalyseEventBuilder the matching names here are probably setPageId and setEventName. On the holder the call becomes setOnItemClickListener. I want to keep this change to the renames only. The empty id string, the "view" name, the param map and the lambda body all stay exactly as they are. I am not moving this call over to AnalyseManager, even though other files use it, because this adapter goes through ServiceLoaderFacade and switching would widen the change. I still need to check that setPageId really takes the same role that setEventId had, and that setOnItemClickListener accepts the same view-id and lambda shape.

The visibility handling on rl_movie and the null check on movie stay the same. A test should check two things. When a movie is present, the topic view event is still reported with its four params. Tapping rl_movie still calls openMovieDetail with the right position.